The settings section cards still read from the older prayer model: the old calculation settings and prayer-times calculator, the previous tone-slot and toggle field names on the settings object, the old click-action wrapper and the old holder of button-content lambdas. The rest of the app now uses the consolidated `app.prayer` model, so these cards fall out of step with it. The cards should show the same tone summaries, voice chips, full-mute switch and mute summary as before, but take them from the current settings and scheduling model, so the screen stays consistent with the rest of the app.

Today the cards read four tone slots from the settings object: `preAdhanTone`, `adhanTone`, `preExitTone` and `necessityWarningTone`. Each slot is turned into a summary string through `ToneManager.formatSlotSummary`, and the string is remembered until the slot or `revision` changes. The pre-adhan voice chip is lit only when `preAdhanEnabled` is true and the tone id is "voice_pre_adhan". The full-mute row binds to `fullMute`. The Fajr row wraps the open callback in an `AlarmAction` with kind 10. The mute card remembers `PrayerTimesCalculator.nextPrayer(settings, now, city).name`, keyed on the city, a `CalculationSettings` value and `revision`. The three buttons get their content lambdas from `SettingsComposables`.

All of that points at a model the app is moving away from. Neighbouring code already takes `AppSettings` and `DaySchedule`, formats times through `PrayerTimes2`, and builds click wrappers as `ToneStopSupplier`. This file has to follow. The renames are mostly one-to-one: the tone slots become `preAdhanConfig`, `adhanConfig`, `preExitConfig` and `emergencyConfig`. The pre-adhan toggle becomes `alertBeforeAdhan`, the full-mute flag becomes `globalFullMute`, and the button contents come from `ThemeKeys.keyC`, `keyD` and `keyE`. The calculation input to the mute card's remember key becomes `settings.dstMode`, typed as `CalculationMode`.

One spot is more than a rename. The mute summary builder takes the active day key, not a prayer name. So the remembered value becomes `PrayerTimes2.getPrayerDay(settings, now, city).dateKey`. The local is still called `nextPrayerName`, and I'll add a short comment saying what it now holds rather than rename it. I still need to check that `buildMuteSummary` really expects that key, and that `getPrayerDay` settles on the right day near midnight. I also need to check that `dstMode` is the input that changes the day boundary, because if it isn't, the cached key could go stale.

I could keep the old field names as aliases on the settings class, or keep `AlarmAction` around. That would leave two names for the same data and would work against the migration the other files are already making. So I point this file straight at the current names. The composer calls stay exactly where they are: every `a0` with its integer key, every `s(false)` and `s(true)`, and every `h`/`f` change check. As the comments warn, dropping or reordering one of them shifts the slot table. Only the values passed in change.

Some edge cases need care. `preAdhanSlot` and `preAdhanTone` both read the same field and must keep doing so, since one feeds the change check and the other feeds the summary and the voice-id test. The pre-adhan chip keeps its double condition, while the pre-exit chip still uses the tone-id test alone. The Fajr row keeps kind 10 on the new wrapper. I need to confirm that `ToneStopSupplier` with kind 10 calls the passed callback the same way `AlarmAction` did. The comment above that row still names `AlarmAction`, so it is worth updating when I touch it.

A test should pin down several things. Each of the four summaries must follow its renamed slot and refresh when `revision` changes. The pre-adhan chip must be on only when `alertBeforeAdhan` is true and the tone id is "voice_pre_adhan". The full-mute switch must reflect `globalFullMute`. Tapping the Fajr row must invoke the same `onOpen` as the top button. The mute summary must receive the current day key and recompute when the city, `dstMode` or `revision` changes, but not otherwise.